After the music player is reset, starting a track whose id shares the same second "_"-separated part as the previously current track plays nothing. The fresh player never gets a media source. Playback should work after a reset whatever the previous track was.

Right now needsNewSource is true only when mCurrentMedia is null or the second "_"-separated part of currentMediaId differs from that of the incoming mediaId. The comment says the player is built once and reused until reset() or release() clears it. When player is null, a new one is built. That new player has no source. But if the ids still match and mCurrentMedia is still set, the code skips preparing one. I assume reset() nulls player but probably leaves mCurrentMedia and currentMediaId alone, which I should check.

The simplest fix is to also treat a null player as needing a new source. I check it before the player gets rebuilt, so the check sees the null state. I could instead clear mCurrentMedia inside reset(), but that spreads the rule across methods, and the rule belongs next to the existing condition. A test should reset, then play the same id again, and assert that a source is set on the new player.